The test harness's key press helper waits a fixed number of game ticks after sending a key and assumes the key has been consumed by then. That assumption is flaky. Key presses, and the start-up into the main menu, should wait until the game has actually read the key and acted on it, so tests run reliably.

Right now the key press helper records the tick, calls canvas.keyPressed, and waits until tick() has advanced by at least three. That is a timing guess. Nothing proves the game thread has pulled the key off its queue, or that the update acting on it has run. Start-up has the same problem: it returns as soon as scene() reads 4 and frameDelay is set to 1, even though the update that opened the menu may still be running. RulesTest then sets frameDelay to 600000 and calls Phone.updates(1) to settle things.

Instead, I wait until read("keyHead") equals read("keyTail"), meaning the queue is drained, and then wait two updates so the handling finishes. Start-up also waits one update before it returns. Since start() now settles itself, RulesTest no longer needs its own Phone.updates(1). Its frozen-thread assumption is that at most one more update runs before the ten-minute sleep, so I give it a longer Thread.sleep of 500. A test should press a key and check its effect straight away, with no retries.